On a multi-tap keypad profile, if I type a character into a text field, tap elsewhere in the text to move the cursor, and press the same key again, it keeps cycling the old character instead of typing a new one where I tapped. A key press after a tap should always start a new character at the new cursor position.

Multi-tap input in TextInputField tracks the last key pressed (lastKey) and the position in its letter cycle (cycleIndex). A repeat of the same key is treated as "advance the cycle" on the character just typed. Moving the cursor with a tap does not clear that state, so the next press of the same key is probably taken as a continuation. It then rewrites the character at the old position instead of inserting at the new one. The fix belongs where a tap is turned into a cursor position, probably the branch that works from getDisplayText() and scrollOffset. Once the cursor moves, I clear lastKey and set cycleIndex to 0, so the next press begins fresh. I prefer this to a timeout or a check for "same position" in the key handler, because the tap is the event that actually breaks the sequence.

The test uses profile 2 and opens the form page. It types '5', which yields 'j', and settles so the field has painted and knows where its text begins. It reads the private textX and textY by reflection, offsets them by the page content origin, and taps there. Pressing '5' again must give "jbobj": one new 'j' before the existing text, and the first 'j' unchanged.